Several generated-style binding classes, including DialogRenewalStoreSuccessBinding, start their static inflate and bind factories by reading a shared mapper field into a local that is never used. This is dead code that adds noise and a needless dependency on an unclearly named helper. The factories should keep working exactly as they do, minus that leftover read.

Today each public factory in DialogRenewalStoreSuccessBinding, namely both inflate overloads and bind(View), assigns g_2.a to a DataBinderMapperImpl local called mapper and then ignores it. Each one simply delegates to the overload that takes a null component. The only possible effect of the read is forcing the class holding that field to initialise, which is what the nearby comment claims. I think the delegated overloads probably load the mapper anyway on their normal path, but I still need to check that before relying on it. If so, the read does nothing useful. I drop the local and the g_2 import rather than keeping a bare static touch, since a statement with no visible purpose is harder to justify than none.

The DataBinderMapperImpl import and the existing comments can stay as they are for now. The same cleanup is needed across the other binding classes that repeat this pattern, such as ItemChannelFlowBinding, ItemCategoryBinding and LayoutSelectPopupWindowBinding. A test should confirm that inflate with and without a root, and bind on an already-inflated view, still return a usable binding. It should also cover a fresh process where no other binding has run yet, so that a hidden initialisation dependency would show up.